The protected hook in the badge dialog base class is named setShareBitmap, but what it actually does is rebuild the share content and slide the share sheet up. The name reads like a plain setter, and the subclasses' comments talk about a "capture" that the method doesn't perform. Rename it so the name says that it shows the share sheet, and update every subclass and caller to match, so the share button's hide/show pairing is easy to follow.

In BaseBadgeDialog, setShareBitmap builds a fresh ShareData holding a UMImage of the bitmap and empty text, then slides the sheet in. The class docs already say the sheet appears only after it runs. BadgeShareDialog overrides it to hide shareImage, and it overrides hideSheet to show shareImage again. The comments there describe a capture that "the base class handles" and "signals", but the base class only displays the sheet. I'm renaming the method to showShareSheet rather than splitting it into a setter plus a separate show call. Every caller passes the bitmap and immediately expects the sheet, so the rename keeps behaviour identical.

In this file I'll update the override, its super call and the cached-bitmap branch of captureShareBitmap. The streamed branch probably calls the method too, so it needs a check. I'll also fix the two comments so they pair hiding with the sheet being up and showing with the sheet being hidden. TrainTeamFinishDialog, the base class's Javadoc and the comment on doShare need the same rename. Any other subclasses still need a search for the old name. A test should confirm that calling showShareSheet hides the share button and that hideSheet restores it.